The wallpaper dimmer in settings has a toggle and a strength slider, but turning it on or moving the slider does nothing to the home screen: the wallpaper behind the launcher stays at full brightness. The dimmer should darken the wallpaper by the chosen strength whenever it is on, react to changes of either setting, and be restored when the launcher starts. The launcher and the settings screen should also show text in the user's chosen app language.

Right now the launcher activity sets up the Smartspace view in its creation path and handles locked intents, but nothing reads the dimmer state from the data store. The settings fragment writes the toggle under "wallpaper_dimmer_toggle", and the strength is probably saved under "wallpaper_dimmer_strength" with 0.2 as the fallback. Nothing acts on either value. I plan to use the window's own dim-behind flag and set its dim amount to the stored strength. What sits behind the launcher window is the wallpaper, so this darkens the wallpaper without an overlay view that would need sizing or could get in the way of touches. When the dimmer is off I clear the flag. I apply this at the end of creation so the state comes back after a restart. I add a public onWallpaperDimmerPrefChanged and an onWallpaperDimmerStrengthPrefChanged that calls it, which the settings code can call on a ProjektLauncher it holds. I still need to confirm that the fragment's change listeners actually call them.

For language, I override attachBaseContext in both ProjektLauncher and SettingsActivity to wrap the base context with LocaleContextUtils.wrapWithLocale. Because the wrap happens in attachBaseContext, resources resolve in the chosen locale from the start. A test should check that the flag is set with the saved amount when the dimmer is enabled. It should check that 0.2 is used when no strength is stored, and that the flag is cleared when the dimmer is disabled.